The device-info helpers that report whether a camera uploads recordings to the cloud and whether its guard mode is on have names that say the opposite of, or less than, what callers rely on. The cloud one is named as if true meant "paused", yet callers treat true as "uploading", and log it as isUploadVideo. Anyone reading the keyboard view model's type logic can misread which branch runs. The wanted outcome is names that state what a true result means, used the same way at every call site, with no change in behaviour.

In KeyBoardViewModel, getRealType asks DeviceInfoUtils two questions: isCloudStoragePaused and isGuarded. For a VAS contact, a true result from both, plus isCanLoadDate, returns 1. For a traffic device, a false cloud result returns 5 and a false guard result returns 6. The log in the later block prints the same calls as isUploadVideo and isOpenAlert. So the code already treats true as "upload on" and "guard on". The name isCloudStoragePaused says the reverse. That makes the traffic branch read as "if not paused, return 5", which a maintainer could easily "fix" the wrong way.

Flipping the logic at each caller to match the old name would change behaviour and risk bugs. Adding a second, inverse helper would leave two names for one fact. I would rather rename the helpers to ones that say what true means and update every caller to match, keeping each condition and its negation exactly as it is. The same two calls appear in AlertOpenUtils, and one of them each in SmartAlertFragment and DeviceInfoUtilApiImpl, so those need the same rename. Other callers across the project probably do too. Some neighbouring helpers, such as the alarm-enable and image-upload getters, are being renamed alongside, so those callers need updating as well. I still need to check that the DeviceInfoUtils implementation returns the same value after the rename.

A test should pin down the return values of getRealType for each combination. A VAS contact with upload and guard on and loadable data returns 1. A traffic device with upload off returns 5, and one with upload on but guard off returns 6. The values should be the same before and after the rename.